The class in app.state that keys values in a StateSnapshot is called PrefKey. That name suggests it keys stored preferences, but it keys snapshot state. This misleads readers of the snapshot, usage-tracking and coroutine code. Rename it to match what it keys, with no change in behaviour, and update every place that uses it.

Today CallbackDispatcher, in case 2, casts the key of each Set-valued map entry to PrefKey. It also reads UsageTracker.COUNT_KEY as a PrefKey while it prunes Set-valued entries of a StateSnapshot. The class itself compares keys only by name, as its own doc says: "the key of one value in a StateSnapshot". So "Pref" is just a leftover label. A plain rename to StateKey keeps the equals-by-name meaning and touches no logic. I prefer that to adding a subclass or an alias, which would leave two names for one idea.

Every reference must move at once or the build breaks. That covers the class in app.state, UsageTracker's COUNT_KEY declaration, the import, the local variable and the cast here, and the cast in SuspendTaskRunner. Other files probably need a look too. The hashCode in the class probably still needs a check, so that it stays consistent with the name-based equals. A test should pin down that keys with the same name are equal and that the pruning keeps only entries holding today's day key, narrowed to that key, and removes the rest.